In the JiBX unmarshallers for the manifest types, the instance-creation call passes along the `obj` argument, even though that call only runs when `obj` is null. This makes readers wonder whether a caller's object ever reaches the factory. The call should state plainly that no existing object is involved, with no change in behaviour.

In `unmarshal` of the AccordoServizio access class, `obj` is handed to `JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_0` inside an `if (obj == null)` guard. At that point the value is always null, so the code already works. Writing `obj` suggests the factory might get a caller-supplied instance, which it never does. Passing a literal `null` says the same thing and matches the comment above it, which says a new object is made only when the caller gives none. I keep the guard, the cast, and the rest of the method as they are.

The same pattern appears in the sibling access classes: AccordoServizioParteComune (`_1_10`), DocumentoConversazione (`_1_14`), DocumentoCoordinamento (`_1_39`), AccordoCooperazione (`_1_22`) and AccordoServizioParteSpecifica (`_1_21`). Each gets the same one-argument edit so they stay consistent. There is no behaviour change, so the existing tests should stay as they are. A round-trip test could still check two things: passing null returns a fresh populated object, and passing an existing object returns that same instance.